When I leave the reader and open the same book again from the bookshelf, it starts at the old chapter instead of where I stopped. The reading position and time should be saved as I move between chapters and when I leave, without bringing back a book I removed from the shelf while reading.

Right now the reader only pauses and flushes `readTimeTracker` when it goes to the background, probably in `onPause`. The method that shows a new chapter sets `tvChapterName`, runs `ActionRunnable` and updates `readTimeTracker.chapterTitle`, but nothing writes `ReadBook.book` back to the database. So the shelf keeps the stale `durChapterTitle` and position. I'll add a `ReadBook` helper that stamps `durChapterTime` with the current time and stores the book. I'll call it in both places: on every chapter change, so the position is saved even if the process dies, and on pause, to catch the final place.

The store has to be an update, not an insert or upsert. Otherwise a book deleted from the shelf while it is open would be written back when the reader pauses. If no book is loaded, the helper simply returns. A test should cover this. After "next chapter", the database's `durChapterTitle` reads "Two". After jumping via the table of contents and leaving, reopening from the shelf shows "Three". Finally, deleting the book while the reader is open and then pausing must leave `getBook` returning null.